The Jive 2 toy specification still builds on the old `toymodel` types (`ToyType`, `ToyVariant`) and the old `ToySpecification` argument names. The rest of the toy families (Jive, Jive Lite, Bond, Sync O, Sync Lite) are moving to the `app.welbevel` toy model. Jive 2 needs to match them so the module builds on one model, and its variants must be definable outside this package and module.

Today `Jive2Toy` is a sealed class. It passes `ToyType.Jive2` and `listOf(ToyVariant.UNDEFINED)` to `ToySpecification`, and sets the named arguments `isLegacyToy`, `realTimeModeToyConfiguration`, `eanCodes` and `maxIntensity`. The sibling classes are switching to `ToyMetadata` entries, `MotorSide.UNDEFINED`, and the names `whitelist`, `realtimeModeCommandType`, `barCodes` and `otaProbability`. So Jive 2 probably stops compiling once `ToySpecification` takes only the new shape. I'll make the same substitutions here rather than keep adapters around the old types, because one model is simpler than two.

The values must carry over exactly:
- "jive2" and the three pairing names
- the intensity list starting 0, 4, 5…15
- the `1` and `false` positionals
- `RealTimeIntensityVersion.V1` with `false`
- the barcode 4251460622998
- 100, which now lands in `otaProbability`

I'm turning sealed into abstract to match the others. That lifts the same-package, same-module restriction on subclasses, but any `when` over `Jive2Toy` subtypes loses exhaustiveness, so those call sites need a look. `JiveToy` currently falls back to `Jive2ToyConfig` for non-Telink services, and that is also changing, so I should check where Jive 2 configs are still referenced. A test should build a concrete Jive 2 variant and assert the metadata, the pairing names, the barcode, `MotorSide.UNDEFINED` and the value 100.